In the weight dialog for a menu item, clearing the grams field and then tapping the +/- buttons or 确定 (OK) crashes the app on the empty text. With an empty field, the buttons should leave it empty and 确定 should keep the food's previous weight.

In MenuAdapter, the +/- click handler calls Integer.valueOf on weightText's text, and the positive-button listener does the same before writing keUnit. An empty field, or anything that is not an int, throws NumberFormatException. The existing comment already admits that non-numeric text throws. I could disable the buttons while the field is empty, or treat empty as 0. The first needs a text watcher. The second would quietly store 0 g. The least surprising fix is to catch NumberFormatException in both places and return early. That way the buttons change nothing, and the dialog leaves keUnit as it was. This also covers text that is too big for an int.

The existing 0/10000 bounds and the "0150"→"150" normalisation stay unchanged. The comments need to say what now happens with empty or non-int input.

In ListTest, I'll extend the existing 250 g case. It reopens the tip dialog, clears the field, and taps add and sub; the field should still be empty. It then presses positive and checks that keUnit is still "250".